The message restore adapter's names say the wrong thing. The group list accessors are called "items" although they return the list of cell groups. The child holder's "position" setter really stores the child's index inside its group. The check that decides whether a tap may expand or collapse a group is named as if it were about selection, when it tests whether the tap falls outside the checkbox. The adapter's base class also does not state which cell type it holds. I want names that match the behaviour, with nothing working differently, so the fragments and export code read correctly.

At present MessageRestoreAdapter extends SelectableViewAdapter with only the group and child holder types. onCheckCanExpandOrCollapseGroup returns holder.canSelect(x, y), and the child binding passes childPosition to holder.setPosition after setting the entry and the group's selection. Each cell's box type is held in a MessageBox variable, read from fragment.getCellType and switched on to orient and tint the side mark. The public getItems and setItems read and write this.items, which is a List of CellGroup.

None of this is broken. The trouble is that the names mislead. "canSelect" hides that the expand check is a hit test against the checkbox: a tap on the checkbox should toggle selection, not open the group. "setPosition" suggests an adapter position, but the value is the child's index within its group. "getItems" returning groups makes callers such as the fragment's key lookup, the sorted copy used for sorting and the export action look as if they work on individual messages. I rename these to isPointOutsideCheckBox, setItemIndex, getGroups and setGroups, and use BoxType for the box type. I keep the private field named items for now, since renaming it is not needed to fix the public surface.

The base adapter probably gains a parameter for the cell type, which here is DatabaseSession. I need to check its declaration and every other subclass, and the holder classes where canSelect and setPosition are declared, so that each rename lands on the right method and not on an unrelated one. The enum rename also reaches the fragment's getCellType and the message export writer, which switches on the same box values. The switch cases on the renamed type must still match the constants it holds.

Every caller of getItems on the adapter has to move to getGroups, including the export path in MessageRestoreFragment. A test should confirm behaviour is unchanged. A tap inside the checkbox must not expand the group, and a tap outside it must. Bound children must carry their in-group index, and Inbox cells must still get the rotated, incoming-tinted mark.